The view models read their repository through the shared base class, but they refer to it by different names (`model`, `mRepository`, `mModel`). This makes the code hard to follow and prone to mistakes. Every view model, including the goods base view model, should reach its repository through one consistent field name from the common base, and loading behaviour should stay exactly as it is.

In BaseGoodsViewModel, loadGoods, loadCount and loadGoodsList get their Observables by calling requestGoods(loadPage), requestCount() and requestGoodsList(loadPage) on the inherited `model` field. Because the class is generic in M extends GoodsModel<?>, those calls need no cast. The rest of each method stays the same: the scheduler choices (io then main thread for the two goods loaders, io for both steps in loadCount), the "source is null" check and the mappers. So the only edit here is which field each call goes through. I use the base class's single field name, lifecycleHolder, for all three, so this class matches its siblings. Those include the list, category, coupon, cart and invite view models and the activity that reads viewModel's field. They all move to the same name, some with a cast to their concrete repository.

I could add an alias field or getter, but then two names would coexist, and that is the inconsistency I am removing. Since the field type is still M, the generic calls keep compiling without casts. I still need to check whether anything else in this file, or any subclass not yet touched, still refers to `model`. The test that matters is that each loader still calls the same repository method with the same page argument, and that callbacks and LiveData posts arrive on the same threads as before.